The text-drawing setters have names that don't match what they do. For example, setColorMode sets a cell width and setLineWidth sets a cell height. Indicators like the ring indicator read confusingly as a result: an alpha value is passed as padding and a colour mode as a width. I want names that say what each value controls, so indicator code is readable and easy to get right.

In RingIndicator the TextBox gets setSize(0.1f), then the inherited alpha via setPadding, lineWidth via setLineWidth, colorMode2 via setColorMode, colorAccent via setBackground, and gridX/gridY via setGrid. TextBox is used as a GlyphStyle in the tests, and in GlyphStyle these setters store values in mismatched fields. setSize writes scale, which is really spacing. setColorMode writes strokeWidth, which is really a cell width. setLineWidth writes shadowRadius, which is really a cell height. setGrid writes paddingX/Y, which is really a shift. setBackground writes fontName, which is really the shadow colour. A comment covering the alpha reuse is the only hint. I could keep the old names and add aliases, but that doubles the API and keeps the traps, so I rename outright.

Ring, dot, square and alpha indicators all change the same way. They take dedicated skew and cellWidth values, which probably live in AbstractIndicator and need a look there, and TextBox's own padding setter needs checking. Chaining still returns this only from the spacing setter. Tests should pin that shift still moves text placed by the alignment codes and that repeated draws give the same rect.